Event handlers across the app, such as the recharge screen's phone-binding, payment-result and gold-refresh handlers, are marked with `com.a.a.h`, an annotation whose name says nothing about what it does. The code uses three different subscribe annotations for one bus. Every one of these handlers should carry Otto's readable `Subscribe` annotation, so anyone reading them can tell they are bus subscribers, and events must keep reaching them exactly as they do now.

Today `RechargeActivity` marks `onBindPhone`, `onShowToast` and `onRefrshGold` with `@h` imported from `com.a.a.h`. Several other screens do the same for their bus handlers, including `HomeFriendFragment`, the hide-settings activities, `VideoShareActivity`, the ID-verify activities and `UserFollowListActivity`. The name is unclear, and it is one of three subscribe annotations in use, as the `EventBusTest` class comment notes. I want each of these handlers to use `com.squareup.otto.Subscribe`. That brings the count down to two, so the test comment needs to say two annotations. I am not adding a project-level alias. Otto's own annotation already exists and names the purpose directly. The handler bodies stay as they are, and only the annotation and its import change.

The real risk is a silent failure. If whatever registers these objects only scans for `h`, the handlers just stop firing, with no error. So I still need to check that every bus entry point these classes register with, such as `EventBus.getInstance()`, `EventBus.getDefault()` and `AppEventBus.getInstance()`, dispatches to methods annotated with `Subscribe`. The `Subscriber` in `EventBusTest` should switch to `@com.squareup.otto.Subscribe`. The test should pin down that a posted `LiveOverEvent` lands in `got` whichever bus name posts it.